BreakingNotifier no longer matches the helpers it depends on. Its calls for loading the notification image and for creating the tap intent use names the utility classes probably no longer offer, so it fails to build. Breaking-news notifications must keep showing their image and opening the right screen.

BreakingNotifier calls AppUtils.loadBitmap with an ImageCallback whose onImageLoaded builds the notification from the bitmap. It also has two methods that put the push content into the intent extras and return PendingIntentFactory.create. The surrounding code is moving to clearer names, for example ReadMoreLayoutModel's f() and g() becoming getCollapsedLayout() and getExpandedLayout(). AppUtils and PendingIntentFactory probably now expose loadImage and getActivity, which leaves these calls pointing at nothing. I want to update the call sites and leave the behaviour alone. I would rather not add aliases back into the helpers.

The arguments stay the same: url, the callback, context, requestCode and intent. The Picasso comment and the class-level pendingTargets list stay as they are, because Picasso holds Targets only weakly. I still need to check that getActivity builds the activity PendingIntent with the same flags create used. A test should show that a tap delivers the push-content extra to the activity and that a loaded bitmap ends up in the notification.